When a network request fails on the blessing screen, nothing happens. The loading dialog keeps spinning, the user is told nothing, and the pending delete selection stays in place. A failed request should tell the user the network is slow, close the dialog and clear that pending state.

Right now both request methods in BlessingActivity have empty onError callbacks. A success goes through the handler, which does the UI work on the main thread. A failure goes nowhere, so mProgressDialog stays on screen indefinitely and deleteList keeps whatever was queued for deletion. I'll give the handler a new case, 3, which removes the dialog through ProgressDialogUtils and clears deleteList. Each onError will call MyApplication.toastMsg with R.string.network_slow and then send message 3.

I'm routing this through the handler rather than dismissing the dialog in the callback, because the callback probably isn't on the UI thread. That matches how the success path already works. The code must not reuse an existing message number, so I still need to check which numbers the handler already uses. Clearing deleteList on any failure matters most for the delete request, since leftover items would otherwise go out again on the next attempt. A test should force onError and check three things: the toast appears, the dialog is dismissed, and deleteList is empty.